Saving a mark to history sometimes loses the entry or crashes when the background save runs after the dialog has let go of the mark. The task should always save the mark it was started with, so edits reliably appear in history.

At present saveToHistory wraps both the activity and the EventMark in WeakReferences before starting the AsyncTask. In doInBackground the task checks the activity and returns if it is gone. It then calls markRef.get() and reads mark.name, mark.kind and mark.colorCode without checking for null. Nothing else may hold the mark once the dialog finishes with it, so the garbage collector can clear the reference before the background thread runs. The result is a NullPointerException on the worker thread and no history entry. The weak reference to the mark is a mistake: the mark is a small value object, and holding it does not keep the fragment or activity alive the way the activity reference would.

My fix is to make the parameter final and let the anonymous task capture it strongly. Keeping the WeakReference and adding a null check would stop the crash but still drop saves at random, so I am not doing that. The weak activity reference stays as it is, so the "activity gone, save nothing" behaviour in the doc comment still holds. A test should save a mark, force garbage collection before the background work runs, and check that HistoryRepository.saveMarkHistory receives that mark's name, kind, colorCode and colorArgb.